The receipt customer picker keeps its own inline copy of the pick handling. The standalone selection helper is written against a different fragment, listener and API. I want one shared selection routine that the receipt dialog actually uses, with the dialog's current behaviour kept.

Today the `selectCustomer` helper extends `CustomerSelectFragment`. It takes a job of the unclear type `V6.T0_2` and calls `listener.onSelectCustomer`, `api.attachCustomer` and `close(false, false)`. `ReceiptCustomerDialogFragment` does not use it. Its `uiLaunch` block repeats the same steps with its own pieces: `customerSelectListener`, `api.assignLegalEntityCustomer` and `dismiss()`. I am retargeting the helper at `ReceiptCustomerDialogFragment` with a real coroutine `Job`, so the dialog body becomes one call. That keeps a single copy of the logic instead of patching both. The helper needs `api` and `receiptId`, so those go from private to internal.

Order has to stay the same. A listener that answers true skips both the legal-entity assignment and the dismiss. A null context skips only the assignment. A fragment that is no longer added does not dismiss. The inline code checked `customer is LegalEntityCustomer`, but the helper checks `customer.isLegalEntity`, and whether the two agree still needs a look. Tests should cover four cases:
- a listener returning true does nothing further;
- a legal entity triggers the assignment and then the dismiss;
- other customers only dismiss;
- a detached fragment does not dismiss.